The analysis result screen has two problems. If the data finishes loading after the view is already attached and turns out not to be enough, the screen stays put instead of leaving. And for an unsaved analysis, Done and Share pass no picture paths.

Whether the screen leaves depends on isEnough, and onAttachedToWindow probably acts on it. That value is only known once the data has loaded. When the view is attached while loading is still running, the attach-time decision is made before isEnough is known. Later, the load-completion branch only handles the enough case: it shows the first-time hint popup. Nothing reacts when the data is not enough, so the screen stays. I add an else branch that checks getWindowToken() and, if the view is already attached, runs onAttachedToWindow() again so the leave path is taken now. Reusing that method keeps one exit path instead of copying its logic. If the view is not yet attached, the normal attach will handle it.

In the historyID == "" branch, arrPathImage is never filled, yet Done/Share passes it on. I build it from the preferences keys path_picture_1 upward: one picture when postureType is 0, three otherwise. Missing keys become "". Tests should cover a late load with too little data and the paths handed on for an unsaved analysis.